The range slider no longer compiles against the rest of the app. Several helpers it relies on have been renamed or moved in a project-wide cleanup: the theme check, the bitmap decoding utility, the dimension utilities, the enum comparison helper, and the styleable attribute array. The slider still points at the old names. Also, its public range-change listener interface is empty and unrelated to the modal's range-change callback, so code written against one cannot be handed the other. The slider should build again and behave exactly as before, and its listener should be usable wherever that callback is expected.

The slider is an AppCompatImageView subclass. Its field initializers decode three 30 by 30 thumb bitmaps, choosing a resource id from a theme check on ChallengeLauncher. They then derive thumbHalfWidth and thumbHalfHeight from thumbBitmap. When attributes are present, the constructor reads a TypedArray through an external attribute array. Index 1 is taken as the minimum and index 0 as the maximum. In onDraw and in the touch-tracking code, the pressedThumb state is compared against ordinals 1 and 2 through a helper class with the unclear name c_2 and method d. That helper decides which thumb draws as pressed and which normalized value a drag updates.

All of these references now point at names the rest of the project has dropped. The related files already show the same kind of rename: SessionManager becomes UserSession, and the fragment back-stack call now uses its readable name. ReferDialogFragment has switched its import to androidx.room.EnumHelpers, so the comparison helper now lives under that name with matchesOrdinal. The theme check is now isCurrentMen. The bitmap helper is decodeScaledBitmap. The dimension utilities sit in the utils package, and the slider attributes come straight from the app's R.styleable.RangeSliderView. I also want OnRangeChangeListener to extend RangeChangeCallback. That type is already imported here but the empty interface ignores it, so a listener cannot be passed where the modal code probably expects the callback.

I could leave thin forwarding classes under the old names, but that would keep two names for each concept and undo the point of the cleanup. So I am pointing every call site at the new names, with arguments and literals unchanged. The resource ids, the 30 by 30 target size, the 1 and 2 ordinals, and the attribute indexes all stay as they are. That way the behaviour only depends on the renamed helpers doing what the old ones did. I still need to check that decodeScaledBitmap samples the same way decodeSampledBitmap did, because thumbHalfWidth and thumbHalfHeight feed all the hit testing. I also need to check that isCurrentMen returns true in the same case as the old check, or the thumb images would swap.

Some details need care. The overlap bitmap uses a negated condition with swapped ids. After the rename it must still resolve to the same image as thumbBitmap in both themes, so I will keep that expression's shape and only change the method name. The TypedArray reads rely on index 1 being the minimum and index 0 the maximum. With R.styleable.RangeSliderView that order comes from how the attributes are sorted in the styleable declaration. I need to confirm that order before trusting it, or the defaults will come out reversed. In single-thumb mode, the minimum thumb is neither drawn nor moved, and that guard on singleThumb must stay next to the ordinal check.

Making OnRangeChangeListener a subtype of RangeChangeCallback could surface abstract methods that current implementers do not provide. I need to check every class that implements the listener, and possibly add the callback method where it is missing. The other imports in this file are worth checking again after the wider rename too, since ImageUtils and ChallengeLauncher may have moved as well.

For tests, I want to pin down four things. Each theme value should select the expected normal, pressed and overlap thumbs, with overlap equal to normal. Pressing ordinal 1 should move only the minimum, unless singleThumb is set, and ordinal 2 should move only the maximum. Values read from XML should put the minimum and maximum on the right sides. Finally, an OnRangeChangeListener should be accepted where a RangeChangeCallback is required.